On a first start, with no saved data yet, the game goes straight from the trial warning to the main menu, and a new player never learns the controls. That first start should show the controls help once, then continue to the menu. Later starts, which find the data saved by an earlier run, should go to the menu as before. The start and saved-data tests need to follow whichever path each launch really takes.

Today `Phone.toMenu` waits for screen 26 and presses `RIGHT_SOFT` once with 12, landing on the menu. In `cGameMIDlet`, the catch block that applies first-run defaults (`optionFlags = 0x12`, `gameStarted = false`) is the one place that knows no saved data was found. So I set `SolitaireCanvas.firstRunHelp = 1` there, which makes the canvas show the controls help before the menu. A corrupt or unreadable store probably lands in the same catch and shows the help too, which seems acceptable. Every test then has to say which start it expects. I could make `toMenu` detect the help screen and skip past it when present, but that would let a regression pass either way, for example help showing on every start or never showing.

So the helper splits. `toMenu` covers a first start: wait for 26, press `RIGHT_SOFT` with 21 to leave the help, then with 12 to reach the menu. `toMenuAgain` keeps the old single press for later starts. In `SavedDataTest`, `drawThreeAndTimerChosen`, `scoresInTheirTables`, `resumeSameGame` and `mainMenu` all run on record stores left by an earlier launch, so they switch to `toMenuAgain`. The check that finds empty high-score tables (three-letter names, zero scores) is a fresh start, so it needs the extra press for the help first. `StartTest` should pin down the new screen: after the first press `menuLevel` is 6, and after the next it is 0 with selection 0.